On the About screen, tapping the privacy policy link does not reliably open the policy in the browser. The link action routes through unrelated helpers and depends on the analytics opt-in node, which this build does not contain. The About screen should build and, when the link is tapped, open the privacy policy page in a browser view. The cookie-policy link should keep working the same way.

AboutNode$OpenLinkAction is one Function0 with a kind fixed at construction. Kind 0 opens the privacy policy and any other kind opens the cookie policy. Both branches call openUrlInChromeCustomTab on Options$Companion, which is an unrelated okio type, and that is probably why the tap goes nowhere useful. The second constructor takes an AnalyticsOptInNode only to pick the overload, and that class is not part of this tree, so the file cannot compile against it.

I'll point both branches at the browser helper's openUrlInChromeCustomTab extension, called statically through ChromeCustomTabKt with the activity, dark flag and URL. That helper sends a plain ACTION_VIEW intent for the URL; the dark flag is accepted but not applied. For the overload, I'll widen the parameter to the appyx Node base type instead of adding a local copy of the opt-in node. It is never stored and only distinguishes the two constructors, so any node can select kind 1. I'll update the doc comment to say so. The switch and both URLs stay as they are.

AboutNode itself also needs its constructor, plugin lookup and Composer types cleaned up, and that work is separate. The test should render the About screen and tap the privacy policy text. It should then check that the next started activity carries ACTION_VIEW with the privacy URL as its data string.